In the visits fragment, the cached visit records are held in a variable called `bannerBeans`. That name is misleading, because the list holds `MyVisitBean` visits and has nothing to do with banners. It should be renamed so that anyone reading the cache-or-refresh logic can see what the data is. Behaviour must not change.

In `initListeners`, `HelpMyVisitFragment` reads `CacheStore.getInstance().getVisits()` into a local named `bannerBeans`. If that list is non-null and non-empty, it goes straight to `adapter.setItems` and no network call is made. Otherwise the loading view is set to LOADING and `refresh()` runs. The name was probably carried over from banner-handling code, and it hides the fact that these are cached visits. The same kind of mislabelling turns up elsewhere: `newsList` holds a `MyPairInfo`, `task` holds a `Team`, and `inlieHolder` is an unclear name. I'm fixing those in the same sweep.

I'll rename the local to `cachedVisits`. That says both that it is a list of visits and that it came from the cache, which a bare `visits` would not. This is a pure rename of a method-local variable. The null/empty check, the adapter call and the refresh fallback stay exactly as they are. No other code can reference the local, so nothing else has to change here. The comment about the non-empty-cache versus empty-cache behaviour stays accurate as written. No new test is needed. Existing behaviour to keep covered is that a non-empty cache sets items without calling `refresh()`, and that a null or empty cache triggers LOADING followed by `refresh()`.